The app reaches its event bus through an unclear class, a.a.a.c_2, using single-letter calls a(), b() and c() for register, unregister and post. Nobody reading the code can tell what these do. The code should use the greenrobot EventBus API under its real names, so that event posting and subscription lifecycles are readable and maintainable across the codebase.

In this fragment, onStart calls c_2.a().a(this) and onStop calls c_2.a().b(this) before super.onStop. The save path calls c_2.a().c(...) to send a DataEvent(11L) and a SessionEvent(3) carrying the image's meal period. Reading the call sites, a() is the shared instance, a(obj) registers, b(obj) unregisters and c(event) posts. That matches EventBus.getDefault(), register, unregister and post. I'm mapping them one to one, so ordering and behaviour stay the same: unregister still happens before super.onStop, and both events still go out whenever image is non-null, even when the save is refused, as the existing comment says. I'm not adding a wrapper helper. The direct EventBus calls are already idiomatic, and a wrapper would hide the names again.

The same rename has to happen everywhere c_2 is used. That covers the fragments, activities, services, adapters and the static postValue/postMap helpers, plus the doc comments that mention c_2. It probably also needs de.greenrobot EventBus declared as a dependency, which I still need to check. Any subscriber methods probably need to follow EventBus's onEvent naming conventions, and that needs a look. A test should confirm that saving posts both events to a registered subscriber and that nothing is delivered after onStop.